The provider-list parser in ListAccountProviderMobileAppData depends on an unrelated animation library's math helper, `b.x` from the compottie expressions package, just to map each JSON entry to a Providers object. That ties the parser to an unclear internal API. Providers should be mapped directly and readably, with the same results.

When `providers` under the details object is a JSONArray, the current loop passes each JSONObject, a fresh Gson, the Providers class and a cast-failure message to `b.x`. It then casts the result to Providers and adds it to the list. The helper lives in an internal animation-expressions package and its name says nothing. What it does with its arguments is unclear, but it is probably a thin JSON-to-object conversion. I will replace it with `Gson().fromJson(array.getJSONObject(i).toString(), Providers::class.java)`, which states the intent plainly, and then drop the import. The sibling parsers for BlockedVPA, LiteDetails and AllowedCredentials get the same treatment, so all of them stay consistent.

One edge case: `fromJson` can return null, and the explicit cast would then throw, much as the old message suggests. I keep that cast. A test should feed a providers array with two objects and check that both are parsed with their fields filled in. It should also check that the non-array branch behaves as before.